The comments in the mod's entry class say the same thing as the code beside them, or repeat notes that belong elsewhere. The class description talks about "putting the registers on the mod event bus" rather than what the mod sets up. The addtime command's builder chain is also awkwardly wrapped. I want the entry class tidied: a clearer class description, no redundant inline notes, and a more readable command layout. Nothing the mod or its admin commands do should change.

Today the constructor registers ModBlocks.BLOCKS, then ModItems.ITEMS, then ModCreativeTabs on the mod event bus, and registers itself on MinecraftForge.EVENT_BUS. The command tree sits under requires hasPermission(2) and offers endintermission, endround and addtime. An inline comment explains why blocks come before items, but the ModBlocks class Javadoc already covers that ordering, so I am keeping that fact in one place only. I am also shortening the ModBlocks Javadoc to the essential point: blocks are registered before items so EXAMPLE_BLOCK_ITEM can wrap EXAMPLE_BLOCK. The comment on endintermission, saying a round starts only with someone online, just restates the ternary on GameManager.isRoundActive() and its reply text, so I am dropping it.

I am rewriting the class Javadoc around what the mod actually does: it registers blocks, items and tabs, runs the round loop each server tick, and adds the /minesaken commands. For addtime I am putting the literal and its argument on one line and the executes on the next. The seconds × 20 conversion stays the same, and the note that a negative value shortens the round stays, split into two sentences.

Since none of this should alter behaviour, a test should pin down what the comments described. It should check registration order and that the block item is a BlockItem. It should check that endintermission with nobody online replies "No round started: nobody is online." And it should check that a negative addtime, such as -230, reports "Added -230s to the round timer." and actually shortens the round.